The currency model used by the fleet and earnings screens is called Currency2. That name says nothing about what it holds, and it is one of several numbered model names in the codebase, alongside Booking2 and PaymentMethod2. Anyone reading the currency picker, the earnings report or the stored currency list has to guess what the type is. We want the currency model to carry a descriptive name everywhere it is used, with no change in how currencies are shown, chosen or stored.

CurrencyAdapter holds a List of Currency2 and a Function1 listener over Currency2. Its constructor takes a listener typed with a `? super Currency2` wildcard and casts it to the exact type, which narrows the wildcard. Its view holder's bindCurrency takes a Currency2 and fills the rbCurrency button. Behaviour is fine. The problem is only the name, which reads like a leftover variant and not a domain concept. I am renaming the type to CurrencyInfo.

The rename has to go through every reference. Fields, constructor parameters and the cast in the adapter change. So does the comment explaining why the cast is harmless, because it names the type. The other uses change too: EarningsReportFragment's currencies and currency fields and the lambda it passes to CurrencyAdapter, ReferralViewModel.promoItems, FleetInfo's three currency lists, AppConfig.currenciesCompleted and its Gson CurrenciesTypeToken, and UserStore.saveCurrencies and the selected-currency lookup. It is a rename and not a new wrapper type, so no mapping layer or second model creeps in. Alongside it, Booking2 and PaymentMethod2 become Operation and PaymentMethod.

Gson builds the objects through reflection and the type token, so I must check that the renamed class keeps the same field names. Only the class name should change, so JSON parsing and the SQLite column mapping (C_symbol, C_iso and the rest) stay as they are. I also need to look at any Serializable state saved under the old class name, since FleetInfo is Serializable. A test should parse a sample AppConfig and FleetInfo payload and check that currencies come back with iso and symbol intact. It should also check that clicking an item in the adapter still hands the matching CurrencyInfo to the listener.